The view-model Koin module still registers the shared self-service helper through the old `selfservicecommon.SelfServiceDelegate` type. View models that now inject the self-service analytics type can't resolve it from the module. The shared singleton should be the analytics type so those injections work.

Right now the module in `ViewModelModules` declares a `single` that builds `SelfServiceDelegate(get(), get())` from the `selfservicecommon` package. It is loaded on demand through `loadKoinModules`, and the comment says every `get()` in a `viewModel` entry must resolve from modules that are already loaded. So if a view model asks for `SelfServicesAnalytics` and only the delegate is bound, resolution fails at runtime when that view model is created, not at compile time. The fix is to swap the import and the `single` for `my.beeline.selfservice.analytics.SelfServicesAnalytics`. It keeps the two-argument `get(), get()` constructor shape and stays a `single`, so every view model shares one instance.

I'm replacing the binding rather than adding a second one because nothing in this module needs to keep injecting the delegate. I still need to confirm that no remaining consumer requests `SelfServiceDelegate` from Koin. I also need to check that the new constructor's two dependencies resolve from modules that are already loaded. A Koin `checkModules` test, or a test that starts the module and gets `SelfServicesAnalytics` twice and checks it is the same instance, should pin this down.